On the announcement detail screen, blog entries (type 8) behave wrongly in three ways. Guest users still see the blog panel meant for registered members. The share-by-email form sends even when the To field holds a badly formed address, as long as From is valid. When an email does go out, the server gets the customer id under a key name it does not recognise. Guests should see the plain view, every bad address should stop the send, and the customer id should reach the server.

The screen decides whether to show `ll_blob` and hide the circular date and number by testing `Variable.var_registercell != Constant.guest_user_id`. In Java that compares references, not text. A guest's cell number read from preferences or input is very likely a different String object than the constant, so the test passes and guests get the member view. Both places that make this check, in the setup and again later, need to call `equals` instead. I am assuming `var_registercell` is never null here. Elsewhere it is checked with `length()`, so it is probably an empty string when unset, but that still needs a look.

In the email dialog, the comment says the checks run in order: From non-blank, To non-blank, then format. Besides the two non-blank checks, only `flag`, the From format, guards the send. Bad addresses are already collected into `INVALID_EMAILID`, which gets the From address appended and probably the To tokens as well, yet nothing reads it before sending. I will make the send also require that `INVALID_EMAILID` is empty, so a malformed To address falls through to the existing failure branch. The comment should then mention both formats. I am keeping the order of checks as it is, so blank-field alerts still come first.

The send task builds its parameters with the key "CustomerID " and a trailing space. A comment states this is deliberate, but the server probably matches the exact name, so the id is dropped. I will drop the space and the comment with it.

Tests should pin down three things. A guest opening a blog entry sees no blog panel and still sees the circular fields. A member sees the blog panel. A valid From with an invalid To produces the alert and sends nothing. A successful send carries the key `CustomerID` with no trailing space.